Each script activity run creates a fresh extension loader and stores it in the shared static `extLoader` field. Nothing ever shuts that loader down. If creating a loader fails and no extensions are configured, the run quietly reuses whatever loader an earlier run left in the field. Concurrent runs overwrite each other's loader, and loaders pile up without being released. Each run should own its extension loader and release it when the run ends, whether the script completes, fails or suspends. Runs should no longer share or leak loaders.

Right now `run` assigns `new ExtensionLoader(libDir, logger)` straight to the static `extLoader`. It then passes that static to `ExtensionLoader.getScriptingExtensions`. When the constructor throws an IOException and `loaderRequired` is false, the comment admits the field "keeps whatever it held before, possibly null." So a run can pick up a stale loader from an earlier run, or a loader from a concurrent run that just overwrote the field. No code in `run` shuts a loader down, so each run leaks the one it made. The cause is that per-run state lives in a shared static.

I'll make the loader a local variable, `loader`, declared before the outer try and initialised to null. It gets assigned inside the nested try, and `getScriptingExtensions` receives it. In the existing finally block, which already closes the script configuration values on every path including suspension and failure, I'll call `loader.shutdown()` when it is non-null. The null check covers two cases: a construction failure that is tolerated because no extensions are configured, and an exception thrown before the loader is ever created. I'm keeping the static `extLoader` because `unloadingClass` reads it. Removing it would mean reworking that method, which still needs a look. I'll update its Javadoc to say `run` no longer sets it. I also need to check whether anything else relied on `run` populating the static.

A test should check three things. First, a normal run shuts down the loader it created. Second, a run that suspends or throws still shuts it down. Third, a failed loader construction with no extensions configured passes null rather than a leftover loader to `getScriptingExtensions`, and does not try a shutdown.